The seek table used for MP3 seeking is hard to read and easy to misuse. It implements the seeker interface through single-letter methods, and its array fields carry misleading names: the array called offsets actually holds timestamps, while the one called timesUs holds byte positions. Anyone filling or reading the table can easily swap them. The class, and the other seekers that share its interface, should use descriptive names that match what each value means. Seeking behaviour must stay exactly as it is.

Today `SeekTable.c(target)` binary-searches the `offsets` array and builds an `n1o` from `offsets[index]` and `timesUs[index]`. If that entry is exact or the last one, it wraps it twice in an `h1o`. Otherwise it pairs it with the next entry. `e(time)` searches `timesUs` and returns from `offsets`. The `n1o` constructor elsewhere takes a time first and a position second. So `offsets` is really the time array, `timesUs` is really the position array, and the query passed to `c` is a time. The code works, but the names say the opposite of what the values are.

I will rename consistently: `offsets` becomes `timesUs` and `timesUs` becomes `positions`. The methods take the interface's readable names (`isSeekable`, `getDurationUs`, `getSeekPoints`, `getTimeUs`, `getDataStartPosition`, `getDataEndPosition`, `getAverageBitrate`), and `n1o`/`h1o` become `PlaybackPosition`/`SeekPoints`. Every array access maps one to one, so the search, the exact-or-last check and the pairing with `index + 1` stay the same. The other seekers on the same interface need the same method renames, or they stop compiling. `getAverageBitrate` still returns `flags`. I will leave that field name alone for now, though it is unclear.

The risky part is the code that fills this table. Whatever assigned `offsets` must now assign `timesUs`, and whatever assigned `timesUs` must now assign `positions`. A plain textual rename at those sites could swap the two arrays without any compile error, so I need to check each writer by hand. A test should fix `getSeekPoints` for an exact timestamp, for a time between two entries, and for a time past the last entry. It should also check that `getTimeUs` maps a byte position back to the matching time.